Several screen tests each end with the same four-line check: the activity launched BatteryCoolActivity, the "type" extra carries the expected value, and the activity is finishing. The copies sit in both the splash tests and the CPU cooling tests. When the hand-off changes, every copy has to be edited by hand, and the copies can drift apart. I want that closing check to live in one place that both test classes share, with no change to what is being verified.

At present, BatteryScreensTest repeats the same block in two tests, and CpuCoolingActivityTest repeats it in two more. The block pulls nextStartedActivity from the activity's shadow, checks that the component class name is BatteryCoolActivity, reads the "type" extra with -1 as the default, and asserts isFinishing. The only thing that differs between the four copies is the activity and the expected type, which is 1 in some tests and 0 in others. That makes it a plain helper taking two parameters.

I'll write it as a top-level function in the BatteryScreensTest file, taking an Activity and an Int. A private method inside one test class would hide it from the other class. A top-level function in the same package should be reachable from the cooling tests, probably without an extra import, although that depends on both tests sharing the package, and I still need to check it. The splash and cooling activities are different types, so the parameter has to be plain Activity. That means the file needs the android.app.Activity import. The helper keeps the `!!` on component, so a missing component still fails loudly in the same way. Because nextStartedActivity consumes the intent, each test should call the helper only once.

In the cooling test file, the BatteryCoolActivity import becomes unused once both blocks are replaced, so it has to go. The helper's KDoc should say plainly that it checks both the hand-off and that the activity is finishing. The tests themselves are what pin this down: all four must keep their exact assertions, including the timing and result-code checks that come before the helper call.